The bookmarks test only checks that one class, bookmarked from its details, ends up in the store and that the app bar counter reads "1". It never opens the bookmark button's sheet, so nothing verifies what users actually see: bookmarks grouped by day, a day cell narrowing the list to that day, and tapping a bookmark bringing the class back up. I want the test to bookmark classes on two different days, check the counter is visible and shows both, then drive the sheet and confirm that picking a day filters correctly and that selecting an entry opens that class.

Right now the test opens the classes tab, opens a single class with `ClassesTab.openClass(activity)`, clicks `btnAddToBookmarks`, waits for id 5001 in `ClassesStore`, and reads `tvBookmarkCount` through `findViewById<TextView>` expecting "1". That covers storing and counting, but not whether the counter is actually visible, and not the sheet behind `fbBookmark` at all. With one bookmark on one day, day grouping can't be tested either, so the scenario has to grow.

I'll bookmark two classes on separate days. The sample data probably has Хатха tomorrow at 09:00 and Стретчинг the day after at 19:00, so I loop over adapter positions 1 and 2 in `horizontalDaysView`. For each day I click it with `SignIn.clickIn`, wait until the list shows the expected time, and open that class by time. `openClass` has to accept a time for this, which still needs a look. Then I bookmark it and wait for the store size to equal the day index. After that I close the details sheet by calling `onBackPressed` on the `ComponentDialog` dispatcher of the single `ClassItemBottomDialogContainer`, and wait for `ClassesTab.item` to become null. I go through Back rather than dismissing the dialog directly because users close the sheet that way, and a still-open sheet would hide the next day's list. Afterwards the store should hold 5001 then 5002 in that order. The counter check moves to `activity.binding` and requires `isShown` as well as "2".

The bookmark sheet is Compose, so I rely on `SignIn.composeTexts`, `composeNodes` and `clickCompose`. The sheet should open on the first bookmarked day, so "Хатха для начинающих" appears first. For the other day I look up the cell by text: some non-space label, a space, then the day-of-month of today plus two. Matching only the day number keeps this working when the two days fall in a new month. After the click, Стретчинг must be listed and Хатха must not, which proves the filtering. Clicking Стретчинг must then open the class details with that title.

One thing stands in the way. In Robolectric no window ever draws, and Compose only lays out changed content when a frame is drawn. So after a click, the semantics tree that `composeNodes` walks can be stale, and waits on new text would never succeed. I'll make `composeNodes` call `requestLayout` on every compose owner's view and idle the main looper for 100 ms before walking. That layout pass does the job of the missing frame. It's cheap and sits inside the helper that every compose query already goes through, so callers need no extra steps.

The test should pin down several things: bookmarks from two days are stored in order, the counter is shown and reads 2, the sheet opens on the first bookmarked day, a day cell shows only that day's bookmarks, and tapping one opens the matching class details.